When I favourite a reading article and later open it again from a freshly loaded category list, the browser's favourite button shows it as not kept. The server's copy of an article carries no favourite state. The button should reflect what the user actually kept, however the article was reached.

The existing test opens ReadBrowserActivity with an article and clicks favorBtn, then checks that ReadFavorListActivity picks the article up. The favourite is therefore stored somewhere locally. But the button's label probably comes from a flag on the ReadActicle passed in the "acticle" extra. An article fetched again through ReadDataMan.listByCategory("story", …) is a new object from the server, so that flag is lost. I can fix this either by merging local favourite state into every list the data man returns, or by having the browser ask the local favourites store when it sets up favorBtn. The second covers every route into the browser, including ones that skip the list, so I prefer it.

The lookup must stay local. The test keeps asserting exactly one QueryReadByIdHandler call, and reopening must not add another. The new test step fetches the story list again, opens the browser with its first item, and expects "已收藏" on favorBtn.